The Dagger factories that build API clients and handlers take their event bus dependency as `org.greenrobot.eventbus.d_2`, a name that is unclear and says nothing about its role. Every one of them should refer to that dependency as `EventBusBuilder` instead, so the factories are readable and agree with the rest of the code. Behaviour must not change.

In TransferNowResponseHandlerFactory, `get()` casts `eventBusProvider.get()` to `d_2`, casts `coreProvider.get()` to `SessionTokenManager`, and passes both to `newInstance`. That method calls `new PaymentApiClient(eventBus, core)` and returns null if construction throws. `get()` also catches `TransferNowResponseHandler_Factory$IOException` and returns null. The `{@link PaymentApiClient#PaymentApiClient(d_2, SessionTokenManager)}` javadoc names the same type. The type name `d_2` is unclear, so I am renaming it to `EventBusBuilder` everywhere it appears: the import, the cast, the `newInstance` parameter and the javadoc reference. The try/catch and null returns stay exactly as they are.

This is not a local fix. The other factories use the same type in their `Provider<d_2>` fields, casts and `newInstance` signatures, including BillPay, Fingerprint, ServiceHandler, ChallengeResponse, TermsAndConditions and SsoServiceHandler. The type itself, and the constructors of PaymentApiClient and the other clients, probably need the same rename, and I still need to check them. Adding an alias for the old name would leave both names in use, so I am not doing that. A test should check that the project compiles and that `get()` still returns a PaymentApiClient, or null when construction fails.